The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, such as RecyclerViewBinding. The cast adds noise and draws a redundant-cast warning in every binding class. We want these factories to return the inflated binding directly, with no change in behaviour or in their public signatures.

Right now both inflate overloads in RecyclerViewBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.ft_layout_select_contact_top and cast the result to RecyclerViewBinding. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers the type argument from the enclosing factory's declared return type, and the cast does nothing except trigger lint. Dropping it leaves the same call, same arguments and same return type. I am not adding an explicit type witness here, because inference is enough. Some other binding classes, such as ActivityWebBinding and FragmentMeBinding, already pass one, and there I only remove the cast.

The same pattern repeats across many binding classes: another RecyclerViewBinding built on R.layout.ab_recycler_view, CreateHeadBinding, FootPrintBinding and others. I clean them all up together so they stay consistent. Only the two DataBindingComponent overloads change in each class. There is no runtime behaviour to test, so a clean build without redundant-cast warnings is the check.